The view lookups in CommentsReplyActivity's bindViews cast every findViewById result explicitly, for example to RecyclerView and TextView. Newer support libraries return a generic type, which makes these casts redundant noise that lint flags. Remove them across the app so the lookups read cleanly, with no change in behavior.

Right now bindViews assigns six fields: the replies RecyclerView plus the date, message, name, status and time TextViews. Each value comes from findViewById with an explicit cast. findViewById on activities, views and dialogs now infers its return type from the target, so each cast only repeats the field's declared type. Dropping the casts is the smallest fix. The other route would be to keep them and suppress the warning, but that leaves the clutter in place.

The element types stay the same because the field declarations set them. A wrong ID or layout would still fail at runtime, just as it does with a cast. The ordering comment still applies: bindViews has to run after setContentView. The same cleanup goes into the other activities and fragments, including the dialog lookups and getParcelable. No test should be needed beyond checking that the project compiles and the screens inflate as before.